Frag_Publish can crash when a network response reaches its UiHandler after the fragment has been removed from its activity but before it counts as detached. Late responses should be ignored whenever the fragment no longer has an activity. Related list fragments need the same guard.

Both UiHandler instances in Frag_Publish begin receiverMessage with a guard that returns early only when Frag_Publish.this is null or isDetached() is true. The null check can never fire. isDetached() covers only an explicit detach, so a fragment that has been removed or destroyed while a request was in flight passes the guard. The handler then goes on to work that probably needs a context, and getActivity() is null at that point, which crashes or misbehaves. I add getActivity() == null to the existing guard. That is the most direct signal that the fragment has lost its host. It is also cheaper than wrapping each later use of the activity in its own check.

Frag_JobList, Frag_CompanyEstimate and Frag_JobSort share this handler pattern, so they get the same extra condition. Frag_JobSort's comment should then mention removal as well as detachment. A test should deliver a message to each handler after the fragment is removed and confirm that it returns without throwing. It should also confirm that normal handling still runs while the fragment is attached.